When a user opens the essence (精华) papers screen while the device has no network, the list comes up empty. If the network then returns and a payment finishes updating the user's permissions, the screen should reload and show the papers. No test covers this path today, so a regression here would go unnoticed, and users who pay while the screen is open would still see a blank list. The wanted outcome is a test that pins down that behavior: the papers appear and are on screen after the reload.

The suite already drives the home fragment, clicks entries by their label, and builds the started activity from the next intent. That is how the other job tests reach a screen. I want job 17 to follow the same pattern for the essence papers opened while offline. The entry point is the "精华" button on home, which starts EssenceChapterActivity. Its first fragment holds a ListView with id listview. Once papers load, that list should have items beyond its headers and footers.

The scenario depends on network state and on the payment event. For the network, I use the Robolectric shadow of ConnectivityManager, obtained from host's CONNECTIVITY_SERVICE. I save the current active NetworkInfo, set it to null before clicking, and restore it once the screen is built. For the payment, I post a PayMessage of type PAY_SUCCESS_PERMISSION_UPDATE_DONE on the greenrobot EventBus default instance. The essence screen probably listens for that message and reloads. I still need to check that it subscribes to this exact type and that its reload goes through the TestServer stubs.

I could open the screen online and only check the refresh, but that misses the point. The point is that an offline first load leaves the screen recoverable, and the permission-update event is the trigger that has to rebuild it. I restore the original NetworkInfo rather than build a new connected one, so the rest of the run sees the same network the other tests do. Because the load is asynchronous, I wait with the existing await helper until the adapter count exceeds header plus footer count. Asserting right after posting would be flaky. The test also uses the w360dp-h640dp qualifier like its neighbors, so the on-screen checks mean the same thing.

The test should confirm three things: the list gets at least one real row, the laid-out list is on screen, and its first row after the headers is on screen too. That proves a paper is visible, not just held in the adapter. Only imports change besides the test: Context, ConnectivityManager, NetworkInfo, PayMessage and EventBus. No production code changes here. If the screen turns out not to reload on the event, the test will expose it.